This model class, and the other generated Epoxy models next to it, call and override base-class members through one-letter names: c(controller), d(), f(), i() and j(...). Nobody reading them can tell what those calls do, and the code comments repeat the same letters. The models need to use the descriptive Epoxy names, so that each call plainly says what it does: validating the add, giving the default layout and view type, recording a mutation, and checking state at bind time. Behaviour must not change. Missing-title failures, layout exceptions and bind-time checks work exactly as before.

Right now ChainedImageTitleViewModel_ hooks into its EpoxyModel superclass through short names. addTo calls super.addTo and then c(controller), and only after that checks bit 6 of setAttributes, throwing "A value is required for setTitle" if it is unset. It overrides f() to return 0 and d() to throw UnsupportedOperationException, because the view comes from buildView(). Every setter, from imageResource and the title overloads through style and the listener setters, calls i() before writing its field. handlePreBind and handlePostBind call j(message, position) with the two "model was changed" messages. Nothing about those names shows their role, so a reader has to work out by position that d() is the default layout and f() is the view type.

The fix is to use the descriptive names for the same members: addWithDebugValidation for c, getDefaultLayout for d, getViewType for f, onMutation for i and validateStateHasNotChangedSinceAdded for j. The mapping follows from where each call sits. c runs right after super.addTo. d is the @LayoutRes method that throws because there is no layout. f returns the view type. i comes before the field write in every setter. j receives the two "changed since added / during bind" messages. The sibling models, IBS2025PurchaseHistoryItemViewModel_, HomeMedicalLeftImageItemViewModel_ and SelectMemberPointViewModel_, need the same treatment. Other models in the project probably do as well, and I still need to sweep for leftover one-letter calls.

I could leave these models alone and give the base class one-letter aliases that forward to the descriptive methods. That would spread the unclear names instead of removing them, and it does not work for d() and f(). Those are @Override methods, so they only compile if the superclass really declares a method with that exact name. The overrides have to name whatever the base class declares, and I need to confirm that the EpoxyModel in use declares getDefaultLayout, getViewType, onMutation, addWithDebugValidation and validateStateHasNotChangedSinceAdded with matching signatures and visibility. A protected override must stay protected or wider.

Ordering has to stay the same. In addTo, super.addTo runs first, then the debug validation, then the title check. The comment above addTo promises that the failure happens after both have run, so I update the comment's wording to the new name and leave the order alone. getDefaultLayout must still throw the same UnsupportedOperationException message, and getViewType must still return 0. In the title setters, onMutation stays before setAttributes.set(6). The null check in title(CharSequence) still throws IllegalArgumentException after the mutation call. I won't move it, because moving it would change behaviour.

Comments that mention the old letters need rewording too. That covers the addTo comments here and in the other models, the class comment in the purchase-history model, and the bind-listener comments. Otherwise the docs would point to methods that no longer appear in the code. These are text-only edits.

A test should compile every touched model against the real EpoxyModel. It should check that adding a ChainedImageTitleViewModel_ without a title still throws IllegalStateException with "A value is required for setTitle". It should check that getViewType returns 0 and that getDefaultLayout still throws. Finally, it should change a model after adding it, then bind it, and confirm that the "changed between being added to the controller and being bound" check still fires. That last step shows onMutation and the state validation are still wired together.